Storing team info for a contest team briefly empties it: the old record is deleted before the new one is inserted. When one team screen saves while another reads it back, such as the team members' captain check, the reader can find no info. Readers should always see either the old or the new team info.

Today updateTeamInfo chains contestTeamInfoDao.deleteTeamInfo(teamId) with insertTeamInfo(model) as two separate Completables. Each one runs on its own, so there is a window between them where the row for that teamId is gone. Another screen reading the same team in that gap, like the captain check on the team members, finds nothing. The fix is to make the delete and the insert one atomic unit. I am using the same approach as the contest details mapper: I wrap the existing chain in Completable.fromAction, cast the DAO to ContestTeamInfoDaoImpl to reach its database, and call runInTransaction, which blockingAwaits the chain inside. Putting this in the repository, not the DAO, keeps the change in one file. The cast is fragile, though. A fake or mock DAO in tests would throw ClassCastException, so those tests probably need the real Room DAO.

The chain is still built eagerly, but its work only runs when it is subscribed inside the transaction. Because of the blocking, the caller has to subscribe off the main thread. I still need to check how the callers schedule it. A test should run concurrent updateTeamInfo calls and reads for the same teamId and assert that no read comes back empty.